When the system recreates the full-screen video dialog, for example after a configuration change or process restore, it comes back without the caller's player or marker. Dismissing it then crashes. Such a recreated dialog should close quietly instead of crashing or showing nothing playable.

Right now onViewCreated binds the view, wires ivClose to dismiss, and then assumes one of two setups. Either a marker is present and the dialog builds its own playback through VideoPlayer, or the caller handed in a player through newInstance. A dialog the framework recreates goes through neither path, so marker is null and the lateinit player is never set. The later code that uses player would then fail. onDismiss also calls dismissListener without checking it, so even closing the dialog throws, as its own doc comment admits.

I'll guard early in onViewCreated: if marker is null and player is not initialized, dismiss and return. The ivClose listener is already set by then, which doesn't hurt. Dismissing goes through onDismiss, so that method also has to check ::dismissListener.isInitialized before calling it, or the early exit would crash in the same place. I'm choosing to close the dialog rather than try to rebuild a player, because only the caller knows what was playing. The marker branch doesn't depend on player, so it keeps working. A test should recreate the fragment without newInstance and check that it closes without an exception.